The presenter behind the quit-placement-test dialog has a name that does not match its job. The members injector and the dialog's injection point refer to it as StudyPlanPresenter3, and the presenter class is named StudyPlanPresenter. In fact it drives the placement-test quit view and the skip-placement-test flow. This makes the dependency graph hard to read, and it is easy to confuse with the real study-plan presenters. The presenter should be renamed for what it does, and every type reference in the dialog's injection wiring should use that name. Behaviour must not change.

Right now the injector for QuitPlacementTestDialog holds four providers. One of them, the quitPlacementTestPresenter field, is typed as Provider2<StudyPlanPresenter3>. The constructor and the static create factory take that type, and the static injectQuitPlacementTestPresenter method takes a StudyPlanPresenter3 and assigns it straight through to the dialog's quitPlacementTestPresenter field. The field and method names already say "quit placement test", but the type says "study plan", with an unclear numeric suffix. The presenter class takes a PlacementTestQuitView and a SkipPlacementTestUseCase, so its purpose is clear even though its name is not. I am renaming the presenter class to QuitPlacementTestPresenter and moving it to match.

I am deliberately keeping this to a pure type rename in the injector. The field names stay the same, and so do the argument order (language, presenter, analytics sender, session preferences), the method names and the assignment logic. Callers of create and of the constructor only see a changed parameter type. The doc comment warns that swapping same-typed providers would go unnoticed. The presenter's provider now has a type that is unique among the four, so a mix-up there would fail to compile. I am leaving the parameter named studyPlanPresenter3 in injectQuitPlacementTestPresenter as it is. It is only a local name, but it is a leftover I may tidy later.

Other places have to follow the rename. These are the dialog's own quitPlacementTestPresenter field declaration, whatever module or component provides the presenter, and any factory classes generated or written for it. All of them need their imports and types updated. I still need to check whether anything else refers to StudyPlanPresenter or StudyPlanPresenter3 under the old meaning. A test should pin down that injecting through this injector sets the dialog's presenter to the instance the presenter provider returns. It should also check that the language, analytics sender and session preferences still land in their matching fields.